The beauty-enabled live view no longer compiles against the reorganised common and live modules. AppContext and LivePresenter now live in different packages. The base panel's view-setup hook and parent-view field have been renamed. BeautyLiveView should build again and behave as before, including the countdown overlay, so that subclasses such as the anchor's push view can extend it.

BeautyLiveView imports AppContext from app.module.common and LivePresenter from app.module.live.contract. It overrides initView to find bigContainer, smallContainer and leftContainer. In showCountDown it casts an inherited container field to ViewGroup before inflating view_count_down into it. BasePanel now names the hook initViews and the parent field parentView; the beauty panels already use parentView.addView and removeFromParent. The imported classes have also moved, to app.core.common and app.live.presenter. The old names therefore no longer resolve, or no longer override anything.

The fix is to follow the renames rather than keep shim aliases, because sibling panels are being moved the same way. Since parentView is already a ViewGroup, the cast goes away. LiveRoomView stays in app.module.live.contract, so that import needs a check that it still resolves. Subclasses that call super.initViews(), like the Tencent push view, depend on the new name being an override. A test should confirm that initViews fills the three containers and that showCountDown adds the countdown view to parentView.